The comment list screen breaks when Android recreates the fragment, for example after a rotation or after the process is killed in the background. Context and the selected status are lost, so the app can crash or load the wrong comments. The review request should also go over HTTPS instead of plain HTTP.

Right now CommentFragment gets its context and status only through the static factory, which writes them straight into fields. When the system rebuilds the fragment it calls the no-arg constructor. That leaves context null, so loadData crashes on getSharedPreferences, and status falls back to 0, which shows the wrong tab. The dianping endpoint is also requested over plain http.

The usual fix is to put status into an arguments Bundle in the factory, since the framework keeps that Bundle across recreation. loadData then reads status back from getArguments, using the field as the default so the current behaviour still holds. For context I give the field the value App.getContext() directly. That avoids a larger rework around getActivity() or onAttach, though I probably still need to check how App.getContext() behaves early in startup. The endpoint switches to https.

A test should recreate the fragment and check that the status survives and that loading does not throw.